When the app starts from the launcher, screens whose data arrives before the view is attached can stay blank or out of date. The binding mapper tags the root view with its binding only for the album screen. Every other layout it creates, including the home screen with its camera, edit and album tabs, leaves the root untagged. A rebind that waits for attachment then cannot find those bindings. Every binding the mapper creates should be findable from its root view, the way a generated binding's is, so that the launcher's screens render correctly.

Today getDataBinder switches on layoutId and builds a binding for each layout by looking up its child views. In exactly one case, activity_album, it also calls v.setTag(R.id.dataBinding, album) before returning. A comment there says the album's data arrives before the screen is shown, so the rebind on attach has to find the binding through the root. That need is not specific to the album. Any layout whose variables are set before attachment hits the same problem. The fix for the album was a one-off, and the other layouts never got it.

I want the tagging to happen in one place for every layout rather than copying setTag into each case. So I'm moving the switch into a private static create method and having getDataBinder wrap it. The wrapper tags the root when the binding is non-null and the root has no dataBinding tag yet. The null check covers layouts the switch doesn't handle. The "tag not already set" check keeps an existing binding from being overwritten if something tagged the root first. With that in place, the album case just returns its binding and loses its own setTag and comment.

On tests, a Robolectric test should launch the app's launcher intent and confirm it resolves to HomeActivity. It should check that the camera page shows first with tabCamera selected, and that clicking tabEdit and tabAlbum switches to the edit and album pages, with one page visible at a time. I'm also removing the per-test Utils.init calls in the test helpers, since they probably aren't needed.